The contact page crashes or misbehaves when it is rebuilt with fewer contacts than before, or with fewer than four contacts. Extra tabs from an earlier load linger, tab-selected handlers pile up each time the page refreshes, and selecting the default fourth tab fails when it does not exist. The page also crashes when working hours are missing in either language. It should show exactly one tab per contact, respond once per selection, and tolerate absent working hours.

Right now the tab setup assigns each contact as the tag of the tab at the same index, but it never trims tabs beyond the contacts list. So if the page was previously populated with more contacts, stale tabs remain, and their tags no longer match the contact order that the comment says handlers rely on. Each setup also calls addOnTabSelectedListener again, so listeners accumulate and one selection fires several times. The delayed runnable calls getTabAt(3).select() unconditionally, which throws when there are three or fewer tabs. I'll remove tabs from the end while getTabCount() exceeds contacts.size(), guard the select with a null check, and clear existing listeners before adding the new one. Clearing all listeners is simpler than keeping a reference to remove just ours. It probably isn't an issue, but I should check that nothing else registers on this tabLayout.

For working hours, Html.fromHtml is currently called on the raw strings before the null checks, so a null value crashes before the guards ever run. The entity replacements are also wasted, because the Spanned was built from the unreplaced text. I'll move the fromHtml calls after the replacements and fall back to an empty string for null values. Tests should cover a refresh from five contacts to two, fewer than four contacts, a single selection firing one callback, and null working hours in either language.